In the activity list, a row's status label sometimes keeps the highlighted background from a different activity. After scrolling, an item with an ordinary status can show the colored status badge of whatever row used that view before. A row whose status needs no highlight should always show the label's normal background from the layout, so that statuses are not misread.

The adapter recycles row views through a view holder. When binding, the status TextView goes down one of two paths. The highlighted path adjusts the label's look, and probably its background too (I'll confirm that in the full branch). The else path only resets the text appearance, using the API 23 overload or the Context one. Nothing puts the background back. So once a view has been styled as highlighted, its background stays after it is rebound to an ordinary row. The fix is to restore the layout's original background in the else path. The only reliable source for that is the view itself, captured when the holder is first built, before any binding changes it.

I'll store the background's ConstantState in the holder, not the Drawable instance. Then each restore can call newDrawable() and get a fresh drawable. That avoids reusing an object the highlighted path may have mutated or swapped out, and it avoids sharing one drawable's callback across views. If the layout has no background, I store null, and restoring clears the background, which matches the layout. I use setBackgroundDrawable because setBackground needs a newer API level than this code seems to allow for. A test should bind a highlighted status and then an ordinary status to the same recycled view. It should check that the label's background again matches the layout default and that the text appearance is reset.